Several screen tests each carry their own copy of the same loop: walk through the activities an activity started, drop the ones that don't match, and return the first that does. The copies differ slightly and drift apart. The tests, including the app-start screenshot test, should share a single helper for this, so each one stays short and they all behave the same way.

In AppStart, after the launch activity is set up and the main looper idles, the code pulls the started intents from shadowOf(activity).getNextStartedActivity() one at a time. It skips any intent without a component or from another package. On the first match it builds that activity, the first run's onboarding, idles again and breaks. NudgeTest and WhatsNewTest use the same loop but match on a class name. The shared Screens class is getting a started(activity, predicate) overload that returns the first matching intent, dropping the earlier ones, or null if none matches. So I'll call it with a predicate on the component's package name and build the activity only when the result is not null.

The behaviour should stay the same. Intents with no component are still skipped inside the helper. Non-matching ones are still consumed. If nothing matches, the launch activity's decor view is still what gets captured. A screenshot taken on a first run, where onboarding starts over the launch activity, and one taken on a later run, where it doesn't, would together pin this down.